The database helper for StoreDatabase refers to its driver, schema and query-result types by short names from a package called g3 (b_2, d_2, f_2). Nobody can tell from the signatures what a caller is supposed to pass in or what comes back. The helper's public signatures should name the SQLDelight types they actually use: a driver, a schema and a query result. Its behaviour should stay exactly as it is. This matters because the other modules are getting the same cleanup, and this helper is where the database is set up.

The helper has two static entry points. The first, schema, takes a KClass of StoreDatabase, ignores it, and always returns the single shared AppDatabase.Schema.INSTANCE. The second, createDatabase, builds a fresh AppDatabase on every call. It passes the driver and the eight entity adapters to the constructor in the order they arrive. Today those signatures use g3.d_2 for the driver and g3.f_2 parameterised by g3.b_2.b_3 of Unit for the schema. Callers cannot see what these are, which makes the helper hard to use and hard to review.

From how they are used, d_2 is probably SqlDriver, f_2 SqlSchema and b_2 QueryResult. So I'll import those three from app.cash.sqldelight.db and rewrite both signatures to use them. The nested b_3 inside the result type has an unclear name. I don't want to guess which real member it corresponds to, so I'll keep it as QueryResult.b_3 and leave renaming it for later. This matches what is happening in the Compose screens, where opaque imports are swapped for the real androidx and kotlin names without touching the logic. The other option, wrapping the g3 types in local aliases, would just add another layer of unreadable names.

Nothing about behaviour should move: the KClass argument stays unused, the same schema instance is returned, and the adapter order is preserved. I still need to check that AppDatabase's constructor and Schema.INSTANCE are typed against these same SQLDelight types, or this won't compile. Every caller that passes a driver also needs a look. Tests should check three things: schema returns the identical instance for repeated calls, createDatabase returns a distinct database each time, and each adapter reaches the matching constructor slot.